In the saved-lessons screen, the code that turns each cursor row into a Post wraps every setter argument in a pointless extra pair of parentheses. It reads as clutter. The goal is to tidy it up as part of a wider cleanup of noisy code across the app, with behaviour left unchanged.

In SavedLessonsFragment, the loop over the cursor builds a Post for each row. It calls setId and setPostId with String.valueOf of the id and pid, then setTitle, setListen and setThumbnail with the strings read from the cursor. Each of those arguments sits inside a redundant pair of parentheses, as in setTitle((title)). setLinkMp3 is the only call written plainly. The extra parentheses change nothing at runtime. They make the block look inconsistent and suggest a hidden cast or grouping that does not exist.

The fix is to drop the inner parentheses so that all six setters look alike. I leave the cursor reads and the order of the calls as they are. This matches the rest of the cleanup, which removes a useless toString on a literal, an unused local, a redundant local and misleading variable names. Because the expressions are identical, the only check is that the saved lessons list still fills the same way. The project should also still compile.